The bouncing counter's code is hard to follow because its names say the wrong thing. The fields called startX and startY are really the point the body is aimed at, the random value called side is an offset added to that target, the text anchor is passed as the bare numbers 16 and 4, and Random is written out in full in one place. A reader has to work out each of these. The names should match what the values do, and the sibling cursor class should read the same way, with no change in behaviour.

In reset() the counter picks spawnX and spawnY and puts the body there. It then computes startX as spawnX minus 30 and startY as the negated startX plus a random value from 0 to 29. Both go straight into body.aimAt together with speed. So these are not start points at all: they are the aim target. The local side is the 0–29 offset that the comment already describes, and "side" hints at a direction that does not exist. paint() passes 16 and 4 as the anchor to font.drawString. In MIDP these are the values of Graphics.TOP and Graphics.LEFT, so the named constants say the same thing more clearly. The constructor writes new java.util.Random() where the rest of the code uses plain Random, which probably means the import is already there.

I am renaming startX/startY to targetX/targetY and side to offset, and updating the worked example in the comment to use the new names. I am not restructuring reset(): the arithmetic, the random ranges, the speed formula and the saving of initialVx stay exactly as they are. The cursor class gets the same pass so that both objects share one vocabulary: spawnX/spawnY, targetX/targetY, speed. Its movingUp flag really chooses the sign of forceX, so it becomes pushLeft.

Because this is meant to change nothing, a test should check that behaviour is identical. After reset(), velX and velY should match aiming from the spawn point at (spawnX − 30, −(spawnX − 30) + offset) with offset in 0..29. paint() should still draw only in state 2 and should pass the same anchor value as before. The Random in the constructor should still be java.util.Random, which is worth confirming through the import.